Calendar events that contain non-ASCII text, such as accented names in a summary, description or location, come out garbled when saved or updated through the CalDAV resources, whenever the server's default charset is not UTF-8. The same event read back by a client no longer matches what was sent. Event text should survive creation, update and retrieval unchanged, whatever the JVM's platform encoding. iCalendar data is UTF-8, so the result should depend on that format and not on how a given machine is set up.

In `saveCalendarEvent` and `updateCalendarEvent`, the incoming iCalendar text arrives as a Java `String`. It is turned into bytes with a bare `message.getBytes()`, once for `MessageParser.getCalendar` and again for `CalHeaderBO.saveCalendar` or `updateCalendar`. That call uses the platform default charset. On a host where the default is not UTF-8, any character outside that charset becomes a replacement byte, or is encoded in a way that later readers do not expect. The fault never shows on a UTF-8 developer machine.

I want every encode in these two methods to state UTF-8. I use `StandardCharsets.UTF_8` rather than the `"UTF-8"` name, because the charset-object overload throws no checked exception. I could set `file.encoding` at deploy time instead, but that fixes one installation and leaves the code fragile. Fixing only the write side is not enough, because the stored bytes are decoded elsewhere. The `InputStreamReader`s that feed `UnfoldingReader` in `CalHeaderBO` and in the factory's `calendarInstance` path need an explicit UTF-8 as well. `CCalEvent.sendContent` also needs to encode `getICalData()` as UTF-8, or clients will see the same corruption on retrieval. While there, I also tidy the redundant `(CCalResource)` cast in `CCalEvent.clone`. Other `getBytes()` or reader calls in the calendar code probably need the same check.

`message.length()` is still passed as the size. It counts UTF-16 chars, not encoded bytes, so for multi-byte text it is smaller than the byte count. How `saveCalendar` and `updateCalendar` use that value still needs a look.

A test should save an event whose summary and description contain multi-byte characters. It should run with a non-UTF-8 default charset, then fetch the event through `sendContent` and assert the text matches exactly. It should repeat the same check for an update.